The message center fragment's binding implementation can be built only from already-resolved pieces, and there is no way to construct it straight from an inflated view and a binding component, the way the other screens' bindings are built. It should be creatable from the inflated layout alone. The constructor should look up the tab container, both message tabs, the toolbar and the view pager, attach the included layouts to this binding, and be ready for its first rebind.

Right now FragmentMessageCenterBindingImpl has only the constructor that takes the component, the root, the tab container, both ItemMessageTabBinding tabs, the IncludeToolbarBinding and the ViewPager2, and hands them to the superclass. I'm adding a public entry taking a View and a DataBindingComponent, the same shape the genres, language, about-us and bridge bindings get. It calls mapBindings with a count of 6, sIncludes and sViewsWithIds, then delegates to a private constructor that unpacks the Object array. Slot 0 is the ConstraintLayout root and slot 1 the LinearLayout container. Slots 2, 3 and 4 hold include bindings: the toolbar in 2, tabSecond in 3 and tabFirst in 4. Slot 5 is the pager. The count has to be one past the highest index I read, or bindings[5] overflows.

The risky part is the two tabs. They share a type, so the compiler can't catch a swap. I'll comment that their argument order is what maps each slot to its field. After delegating I clear the tags on the container and the root. I register all three includes with setContainedBinding, because missing one leaves it unattached to its parent. Then setRootTag, and invalidateAll last, once everything is wired. I'm adding imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout and check that tabFirst and tabSecond are the right views, that each include is contained, and that DataBindingUtil.getBinding on the root returns this binding.